A received tweet cannot record a change to its favourite state, cannot say whether it arrived directly by SMS rather than from the Twitter API, and cannot say whether the signed-in user wrote it. The tweet viewer and sync code need these answers to show and handle tweets correctly.

Today ReceivedTweet carries favorited, retweeted and unread flags, but favorited has only a getter. Once a tweet is built, nothing can flip its favourite state, so a favourite action cannot be reflected in the model. The tweet keeps no record of an SMS origin. It also has no notion of ownership, even though it holds an accountId. I add a private boolean flash, defaulting to false, and set it in the constructor. The constructor then needs a flash value, so its signature and every caller probably need a look. Because the class is Parcelable, I need to check whether flash also has to be written to and read back from the parcel.

I add setFavourited next to isFavorited, using the British spelling the viewer uses for its favourite button. isDirectMessage returns flash. isOwnTweet compares accountId with AppSettings.lastCheckTime, the stored value that the sync code also treats as the signed-in user's id. The name is unclear, but I follow it so the two checks agree. Tests should pin down that flash set to true makes isDirectMessage true, that setFavourited changes what isFavorited returns, and that isOwnTweet is true only when accountId equals that stored value.